The request status screen keeps the server response in a field called `result0`. That trailing digit carries no meaning, and the same habit appears across other activities (`response56`, `myProgressDialog56`, `resultMessage83`, `listener0`). Anyone reading the screen has to work out that `result0` holds the upper-cased response that the COUNT, REQUESTID, STATUS and other tags are read from. The field should have a plain descriptive name that matches the cleanup being done in the other screens. Screen behaviour must stay exactly the same. This is a readability fix only.

In `requeststatusview` there is a package-private field `String result0`. The background thread fills it with the response body, upper-cased with `toUpperCase()`, and prints its length. It then checks whether the body starts with `<!DOCTYPE` or `<HTML><HEAD><TITLE>ERROR`. It rejects the body when `indexOf("VSTLRESPONSE")` is `<= 0`, decodes the `&LT;`, `&GT;` and `&AMP;` entities into a local `decoded`, and reads `COUNT` to set `errorString`. The message handler on the UI side reads the same field again: it parses `COUNT` and, for each index from 1 to `cnt`, pulls `REQUESTID`, `REQUESTDATE`, `SUBJECT`, `DETAILS`, `STATUS` and `ACTIONTAKEN` into new `TextView`s. So one field links the fetch thread to the table builder, and its name tells the reader nothing about that.

The `0` suffix is noise. It is the same kind of numbered name being removed elsewhere. In `depositcalculator`, `myProgressDialog56` becomes `progressDialog` and `response56` becomes `responseXml`. In `listofaccount`, `resultMessage83` becomes `resultMessage`. In `TransactionTableHandler`, `listener0` becomes `listener`. I want this screen to match, so I am renaming `result0` to `result`.

I considered `responseXml`, which `depositcalculator` and the FD tax activity use. But `result` is already the short, natural name here, and `requestXml` sits right next to it for the outgoing side. A plain `result` reads clearly next to `errorString` and `progressDialog`. I am also not changing the field's visibility or type, or moving it to a local. The handler and the thread are separate closures that both need the value, so it has to stay a field, and narrowing its access is a separate decision from naming.

Before renaming I need to check that `result` does not already exist in scope. If `BankActivity` declares a field named `result`, the new name would hide it. If the `run()` method or the handler has a local called `result`, the new name would be shadowed and would quietly read the wrong value. This still needs a look in the parent class and in the full bodies of both inner classes. The field has no access modifier, so another class in the same package could be reading `result0` directly. A project-wide search for `result0` should come back empty after the change, and the build should compile cleanly.

Every use has to move together. That means the declaration and the `COUNT` parse in the handler. It means the six per-row `parseTagValueChecked` calls. In the thread it means the assignment, the length print, the two `startsWith` checks and the `startsWith` that chooses the error message, the `indexOf` check, the first `replaceText`, and the final `COUNT` lookup. Tag strings, ids such as `100*i+2`, text sizes and colours stay exactly as they are. None of the logic is reordered. Any change in what the screen does would mean the rename went wrong.

A test should show that behaviour is unchanged. Give the screen a well-formed response containing `VSTLRESPONSE`, a `COUNT` of two and the per-row tags. Check that the table gets rows holding those values and that `errorString` comes out empty. A response with `COUNT` zero should set "NO REQUEST Found ...". A body that starts with `<!DOCTYPE` should produce the HTML-page error message. Both of those paths read the renamed field, so together they cover it on the thread side as well as the UI side.